On a cmwap or uniwap connection where the phone has no preferred APN, a web service request fails before it is sent, because the empty carrier lookup is read as if it held a row. Such a phone should just connect without a proxy. The lookup cursor and the HTTP client's connections also need to be released once the request finishes.

When ConnectionManager.isNetworkCMWap reports a WAP network, the code queries the preferred APN and then calls cur.moveToNext() without checking what it returns. It reads cur.getString(index) straight after looking up the proxy column. If the cursor is empty, there is no current row, so getString probably throws and the request never goes out. The cursor is also never closed. My fix is to read the proxy only when moveToNext() returns true and to treat no row as a null proxy. The existing null-or-blank check already leaves the client unproxied in that case, so no new branch is needed. I close the cursor right after reading it and update the comment to include the missing-APN case.

Separately, the client's connection manager is never shut down. I'll add a finally block after the catch clauses that calls client.getConnectionManager().shutdown() when client is not null. That way it runs on success and on protocol or I/O errors alike. The test should install an empty telephony provider, mark the active network as cmwap, and expect the weather request to return "ok".